The data binding classes override lifecycle methods with one-letter names: m(), r(), t() and w(). Comments have to explain what each one means, for example "the full rebind set by t()". The field-change hook is also declared with its parameters named in different orders across classes, so it is unclear which int is the local field index. This makes the bindings hard to read and easy to get wrong. These methods should have descriptive names that say what each one does, one agreed parameter order, and comments that refer to them by those names.

In MapLevelItemBinding, m() is the bind pass. Under the lock it copies and clears dirtyFlags, then updates the title, texts, dividers and, on bit 32, the content description and click listener. r() reports whether any dirty bit is still pending. t() assigns 32 to dirtyFlags, dropping other pending bits, and then calls y() to ask for a rebind. w() is the observable-field hook and always returns false here. The constructor ends with t(), so the first pass writes every view. Readers only know this from the comments. I want the names to carry that meaning: executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

The hook needs more than a rename. In this file w takes (localFieldId, fieldId, Object). OnboardingBinding and NumberTextBinding name the same two ints (fieldId, localFieldId). Both orders cannot be right. TabbedEventsBinding shows why this matters: its comment ties index 3 passed to C() to the id that the hook maps to bit 0x8, which is the local field index. I am fixing one signature, onFieldChange(int localFieldId, Object object, int fieldId), across every binding. I could rename only the parameters and keep three positional arguments in their old slots, but moving the object to the middle makes the new order visible, and any override left on the old shape fails to compile instead of quietly swapping the ints.

Every one of these methods is marked @Override, so the declarations in the base classes must change in step. That means DetailBindingBase here, and the bases of the other bindings, which probably share a common root. Whatever calls the hook has to pass its arguments in the new order. I still need to check that caller, because mixing up localFieldId and fieldId would set the wrong dirty bit in bindings that actually watch LiveData, such as TabbedEventsBinding. The same renames and signature apply to TabbedEventsBinding, OnboardingBinding, OnboardingBinding2, SimpleViewBinding, NumberTextBinding and the other bindings. I am leaving y(), j() and C() alone for now, even though their names are also unclear. That keeps this change about the four lifecycle methods.

Comments that mention t(), m(), r() or w() have to follow the rename, or they will point at methods that no longer exist. In this class those are the class Javadoc about bit 32, the constructor note about the -1 flags, the presenter setter's note that bit 8 is in no mask, the note above the bit-32 branch, and the comments inside invalidateAll and hasPendingBindings. No bit value or mask changes. The constructor still starts from -1 and still narrows to 32 through the renamed call, and invalidateAll still assigns rather than ORs.

Tests should pin down behaviour, since the names alone prove nothing. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling a setter makes it true again. After invalidateAll with other bits pending, the next pass still runs every branch, including the content description and click listener. onFieldChange returns false for any arguments. For TabbedEventsBinding, a change to the watched events LiveData should mark bit 0x8 and refresh the list, which confirms the caller passes the local field index first.